The ViewBinding classes keep the back button's view in a field with a bare numeric name, view2131296527, which says nothing about which view it holds. Readers have to trace the code to find out. The field should have a name that says it holds the iv_back view. Behaviour must not change.

In UserBlackListAct_ViewBinding, the field view2131296527 holds the view found for R.id.iv_back. The constructor sets that view's DebouncingOnClickListener, and unbind later clears the listener and nulls the field. The number in the name is opaque. The same name is repeated across many ViewBinding classes, such as FansListAct, MessageCenterAct and WebShowActivity, and BindAlipayAct also has a view2131296637 for next_btn. I'm naming the field after its id, ivBackView, and in BindAlipayAct nextBtnView, so the name tells you which view it is.

This is a pure rename of a private field. It has four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. Every occurrence in the class has to change together or it won't compile. Since the field is private, no other class can reference it. The rest of each class stays as it is, including the findRequiredView calls and the nulling of target fields. No new test is needed. Compiling, plus checking that the back button still finishes the activity and that unbind still detaches its listener, covers it.